Several names in the main application class say something other than what the code does, and that slows down anyone reading it or calling it. A flag named like "exit" actually records whether an item already exists. The push methods carry "Example"/"Select" names. A method named like a timeout check actually reconnects the gateway. The humidity/temperature locals are swapped relative to the units they are printed with. There are also typos and pointless casts. Please rename these so each name matches what the code does, without changing any behaviour. Update every caller in other classes to match.

The application class has collected names that work against the reader. In the receivers for scenes, groups, timers and tasks, a boolean called `isExit` is set to true when a matching entry is already in the list. If it stays false, a new entry is appended. It is really an "exists" flag, so I'll call it `exists`. In `addToFile`, the loaded alarm list is called `testBeans`, which becomes `alarmBeans`. `batery` becomes `battery`. In `doReceiverIRstudy`, the locals `IRdata`, `IRlen` and `IRcurlen` get lower camel case, while the intent extra keys keep their current strings. A local `JSONArray` shadows the class of the same name, so I'll call it `items`. The `Uid` parameters become `uid`.

The sensor branch for device id 0x0302 is the one place where a wrong name hides a real meaning. The low 16 bits of `attribID` go into `hum` and are printed with "℃". The high 16 bits go into `tmp` and are printed with "%". So the values are decoded one way and labelled the other way. I'll rename them so the low half is `temp` and the high half is `hum`. I'll keep the output string built in the same order, because the printed text already pairs each value with its correct unit. Only the names were misleading, so the logged string has to stay exactly the same.

The public API matters more, because other classes call it. There are two overloads of `stringRequestPostHttpExample`, one for a device list and one for a single uid. Both send a push option to the server, so they become `postPushOption`, and because they are still overloads, overload resolution stays the same. `stringRequestPostHttpSelect` fetches the uids that have push turned on, so it becomes `queryPushUids`. The field it fills, `uidIsPushlList`, becomes `pushUids`. `isLongTimeOut` reconnects to the remote gateway and then calls `FBReflush`, so `reconnectGateway` is the honest name. The setup screen uses the field and both push methods, and the main group fragment calls the reconnect method, so both need updating. I'll search the project for any other callers before renaming, because these are public members and a missed reference will fail to compile. The log strings inside these methods still carry the old names. I'll leave them alone, since changing them is not needed for behaviour.

A few expressions are simplified at the same time, and I have to make sure each one is exactly equivalent. `getShortExtra` already returns a short, and `getByteExtra` already returns a byte, so the casts in front of them do nothing. In `doReceiverDeviceState`, the cast to byte is kept and only a redundant pair of parentheses goes. In `getBindByArrayUid`, the ternary returns the lookup result when it is non-null and null otherwise, which is just the lookup result. Calling `uidArrayList.get(uid)` directly therefore gives the same value, and the same exception if one occurs, as the old first call. I won't touch `getBindByUid`'s null check, because its fallback there is -1, not null.

I considered a wider cleanup, such as merging the near-duplicate timer loops or fixing other spellings like `_scencelist` and `checkUpdata`. That would mix behaviour-sensitive changes into what should be a pure rename, so I'll keep this pass to names and no-op simplifications.

A test should confirm that behaviour is unchanged. Existing scene, group, timer and task entries are updated in place, and new ones are appended exactly once. `getBindByArrayUid` still returns null for an unknown uid. The 0x0302 log string for a known `attribID` is identical. `addToFile` still writes the same JSON to "alarmlistzpsh". The setup screen's check state still follows `pushUids` after toggling an item.